The home screen opens five list screens (Basic, Control Statement, Functions, Array, Example) and passes each one its title under the key "put_title". Every list screen reads the title back by typing that same string again. Nothing keeps the sender and the receivers in step, so a typo or a later rename on one side would leave a screen with no title and no error anywhere. The title key should be defined once and shared, so every screen reads exactly what the home screen sends.

Right now MainActivity's click handler switches on the tapped position and starts Basic, ControlStatement, Function, Array or Example with an intent extra keyed by the literal "put_title". Each of those activities calls getIntent().getStringExtra("put_title") and puts the result in its title view. The Interview case is different: it opens WebActivity directly and passes its own extras, including "type". The weak point is that one key is spelled out by hand in ten places. If any copy drifts, getStringExtra returns null and the title is quietly blank.

I'll add a PUT_TITLE_KEY constant to StaticValues in the Utilities package. That class is the obvious shared home for cross-screen values, and AppUtility and DialogUtility already live in the same package. Then I'll replace the literal with the constant in the five putExtra calls and in the five list activities, and add the import to each file. A string resource is an option, but an intent key isn't user-facing text, and reading it would need a Context at every use. A plain Java constant is simpler and the compiler checks it. I'll keep the constant's value as "put_title" so nothing changes in behaviour. I'll also update the comment in the Basic case to name the constant. The WebActivity extras such as "type" are a separate concern, and I'll leave them alone here.

A useful test launches each list activity from the home grid and checks that its title view shows the label that was sent. For example, position 2 should show "Functions". That test stays valid if the key's value ever changes.